Rating a personal hunt that was never shared publicly currently writes its notes, difficulty and vote count into the public hunt list. This creates a half-empty entry there under the hunt's code. Rating such a hunt should only award the player their points and leave the public list alone. Also, after rating, pressing back should not bring the player back to the rating screen.

In the rating screen's listener, one branch updates a public hunt's averages. The other branch, the fallback else, does the same: it averages note1 to note4 and difficulté with the stored values, increments nombreVote under chasseLibreAcces/codeChasse, and then calls attributionDePoint(). That fallback runs whether or not the hunt exists in chasseLibreAcces. Firebase's setValue creates missing nodes, so rating a private hunt probably leaves an orphan child holding only rating fields. The joining screen now passes the shared name as nomChasse when it finds one and falls back to the code when it doesn't. That makes the unshared case common, so the rating screen has to cope with a hunt that is not in the list.

I won't drop the writes from the fallback. Instead I'll keep them behind a dataSnapshot.exists() check and add a final else that only calls attributionDePoint(), so the player still gets points either way. That probably needs a look at which node the listener reads, to confirm that exists() tests this particular hunt. Separately, finirActivity() starts the main page but leaves this activity on the back stack, so back returns to the rating form and allows a second vote; calling finish() fixes that. A test should check two things. First, rating an unshared hunt creates nothing under chasseLibreAcces but still awards points. Second, rating a shared hunt updates its averages and nombreVote exactly once.